The runnable that marks a sent chat message as SENT and redraws its row still depends on the old message model, ChatMessage2. It also reads the adapter's backing list through a cryptic field, `p`. The message model has been renamed to ChatItem across the chat code, so this class no longer fits the rest of the module and relies on an unclear internal field. It should work with the current message type and reach the adapter's items through its public data accessor. The behaviour must stay the same.

Right now ScrollToMessageRunnable holds a ChatMessage2 and a ChatFragment. In run() it sets the message's sendStatus to SENT and takes the fragment's chatAdapter. It then walks the adapter's list to find the position whose messageId equals the message's messageId, and that position is the row it redraws. Both the size check and the per-item lookup go through `adapter.p`, a field with an unclear name, and each element is cast to ChatMessage2. Since the message model is now ChatItem, the field type, the constructor parameter, the local variable and that cast all have to follow.

I'll switch every ChatMessage2 reference here to ChatItem and replace `p` with getData(), which is BaseQuickAdapter's documented way to get at the item list. The loop logic stays as it is. It still ends on the last matching index, and as the comment notes, it still falls back to row 0 when the list is empty or nothing matches. I'm not fixing that fallback here. Neither messageId nor sendStatus is renamed; messageId is still read from the message and sendStatus is still set on it.

Other parts of the chat module change with this, for example ObserveEventRunnable now takes a GroupFragment. Callers that build this runnable probably need to pass ChatItem instances, and I need to check them. A test should put a few ChatItems in the adapter, including a duplicated id, run the runnable, and confirm two things: the message is marked SENT, and the redrawn position is the last matching index.